The binding base classes, starting with WebScreenBase, have constructor parameters named obj, view, i, textView and view2. These names say nothing about what each argument is, which makes the position-sensitive constructors hard to read and easy to call wrongly. The names should describe their roles, with behaviour unchanged.

Today the WebScreenBase constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. The title argument is called textView but is stored in titleView, and the divider is called view2 and is dropped. The class comment refers to "view2" for that reason. Because the subclasses pass views by position, vague names hide which slot goes where. I'm renaming the first three to _bindingComponent, _root and _localFieldCount, textView to titleView, and view2 to viewDivider. I'm updating the class Javadoc so it names viewDivider. Field assignments and the super call stay the same apart from the names, so behaviour does not change.

The same naming should apply across the sibling bases and their binding subclasses, where view becomes root and objArr becomes bindings. That way callers read consistently. The binding files in this set appear to follow it already. Other subclasses that call these constructors use positional arguments, so they need no edits. A test only has to confirm that the build compiles and that titleView, retryLayout and webView still receive the same objects.